The check that a friend request answered on another device shows as accepted after the next login sits in the notification-list screen tests. It has nothing to do with that screen, and it fakes the relogin. It should be a standalone test that drives a realistic reconnect.

The current test in NotificationListTest starts from bobAsksAndAliceOpensTheList, so it opens the notification list and waits for a row before anything about sync happens. It then befriends alice and bob on the backend, calls ConnectionManager's resetConnection and runs Screens.logIn again by hand. Finally it waits until the first stored message with the notification session has a type ending in "friend_request_accepted". The thing under test is the login sync, not the list UI, and forcing the relogin from the test probably skips the path a real dropped connection takes.

I'll delete it here and write a dedicated FriendRequestSyncTest. In it, alice logs in and bob connects directly and sends a subscribe presence. The test waits until exactly one message is kept with the notification session, then befriends the two on the backend. Instead of resetting the connection, the backend closes alice's android session and the test waits until ConnectionStatus is no longer effective. It then triggers ConnectivityJobService.onStartJob and asserts that it returns true. The test should pin that the reconnect sync rewrites the stored request to accepted, and its teardown must disconnect bob's connection.